Several static fields in GameScreen have names that do not match their use. The field holding the index of the player whose turn it is is called activeSlot. Others, such as menuPage, labels, pendingSelect2, actorsLoaded and keyBindings, look like leftovers that describe something else. This makes the quiz turn logic and the high-score code hard to follow. The fields should be renamed for what they hold, and the play tests should keep asserting on turn order and resumed games.

The play tests read game fields by name through reflection, using phone.intField. The turn checks look up "activeSlot": after the first player answers we wait for state 5 with activeSlot equal to 1, a new round expects roundIndex 1 and activeSlot 0, and both resume paths expect activeSlot to be 1. I'm renaming that field in GameScreen to activePlayer, because it holds the index into the players array for whose turn it is. In the same pass other fields get names that match their use: playersInGame, highScoreNames, highScores, highScoreMode, countingRank, gameEnded, backgroundIndex and backgroundOrder, resumingGame and standingsTitle. The field type stays the same, so only the name changes.

Because the tests find fields by string, nothing fails at compile time if a string is stale. A wrong name would probably only show up when the test runs, perhaps as a reflection error or as a waitFor that never ends. So every string that names a renamed field has to change in the same step. In PlayTest that means the four "activeSlot" lookups become "activePlayer", with the same expected values as before. The look() debug dump in Moves lists "pendingSelect2", so that entry becomes "countingRank". After that I still need to search the tests for any other string that names an old field. The tests should keep pinning the turn handoff from 0 to 1, the reset to 0 in the next round, and a turn of 1 after both resume paths.